Each screen and adapter hard-codes its own full API address for the parents endpoints. The hosts even differ between files, and some use http while others use https. The API location should be defined once and shared, so the backend address can change without editing every request site.

Right now DnevnikAdapter builds its POST to dnevnikInfo with a literal absolute address inline in the StringRequest constructor. The other request sites work the same way: login, logout, childs, announcement, myProfile, getTeachers, the kriterial calls and outboxDelete. Each one carries its own copy of a base host plus the parents.php path. These copies have drifted. They point at several different hosts and mix http with https, so which server a screen talks to depends on which file it lives in. I want one place that owns the endpoint strings: a Config class in the configurations package, next to UserDatas. Each call site would reference a named constant such as DNEVNIK_INFO.

Replacing only the base host in each file would still leave the path fragments duplicated. Named constants keep both the host and the path in one spot. Every file that issues a request needs the import and the swap. Some of those I still have to check beyond what I'm touching here. Request bodies, listeners and the parseNetworkResponse handling stay as they are. A test should pin down the resolved value of each constant, especially the scheme and the exact path suffixes, so that no endpoint silently moves to a different route.